The JSON conversion code is hard to read because its local names are misleading. A customer is held in a variable called `ag`, as if it were an asset group. An asset is `ap`, and a location is `device`. A helper copies its includes argument into a second variable for no reason, and the label lookup carries an unneeded raw cast. Similar leftovers sit elsewhere in the codebase: misspelled method and parameter names, and loop variables called `key` that hold list items. Please clean these up so the names say what they hold. The JSON output and all other behaviour must stay exactly the same.

In the converter's big `instanceof` chain, each branch casts `obj` and reads `getId`, `getResourceId` and `getName` into `id`, `resourceId` and `name`. The `CustomerImpl` branch names its variable `ag`, which is the same name the asset-group branch above it uses. The `AssetImpl` branch uses `ap` throughout a long block that handles properties, groups, owner, zones, tracked flag, labels and type. The `LocationImpl` branch calls its variable `device`. All of this reads like copy-paste from neighbouring branches. In the `AssetImpl` block especially, `ap.getOwner()` or `ap.getType()` makes a reader stop and work out what `ap` is. I want the names `customer`, `asset` and `location`.

Two smaller things sit in the same file. `createJsonArray` assigns `includes` to `childIncludes` and passes that on, so every element gets the same includes either way, as its doc comment says. The local adds nothing, so I pass `includes` directly. The label lookup casts the result of `getLabelsForItem` to a raw `List` before assigning it to `List<LabelImpl>`. That hides any type mismatch behind an unchecked conversion. I will drop the cast, but first I need to check the declared return type of `getLabelsForItem`. If it is a list of an interface type rather than of `LabelImpl`, the plain assignment will not compile, and I would need a different fix there.

I am deliberately not factoring the repeated id/resourceId/name lines into a shared helper, even though three branches obviously invite it. That would change the structure and make this harder to review as a no-behaviour change. The goal here is readability through naming, and a refactor can come separately. For the same reason, the one-database-lookup-per-asset for labels stays as it is. The comments describing it, and the null-to-JSON-null behaviour for type-property fields, remain accurate.

The same cleanup applies in other places. `ceateAssetStatement` in the history database service is a typo. Its callers in the count and property-history queries must use the corrected name. Since it is package-private, any tests in that package that call it probably need updating too, and I will search for them. `createEventTable` in the activity log service actually creates the log table, so it should be renamed to match, along with its caller. Because it is also package-private, tests may reference it as well. Loop variables called `key` that iterate list elements in the Cassandra and history JSON builders become `item`. `createList` has a pointless `list = items` alias that goes away. `countiesArg` gets its missing letter. The customer lookup command's `hql2`/`query11` get descriptive names. `lookupAddressFromCache` and `appendListOfZones` in the address lookup service call a `Position` parameter `location`, which is confusing next to the real `Location` type, so it becomes `position`.

The edge cases are about keeping output byte-identical. JSON keys such as "id", "resourceId", "name", "groups", "customer", "insideZones", "tracked", "labels" and "type" must not change. The `selection` checks for "properties" and "extended" stay as they are. The includes passed to customer, zones and type stay the same, and groups still get none. With the renamed parameters in the address service, I must make sure no reference is missed, because a leftover `location` would be a compile error. The same holds for any stale call sites of the renamed methods.

Tests should pin down behaviour rather than names. Converting a customer, an asset and a location should still yield the same id, resourceId and name fields. An asset converted with "extended" should still carry groups, customer, zones, tracked, labels and type. `createJsonArray` should give every element the same includes and turn a null element into JSON null. The asset-statement builder should still produce no WHERE clause for a null list, "=" for a single id and "IN" for several ids.